Secure backup has a screen for typing in an existing recovery key, but there is no screen for setting up recovery in the first place: generating a new key and showing it to the user so they can save it. We want that setup step added. It should look and feel the same as the existing enter-key screen, with the same back button, lock icon, title and subtitle header and spacing, so the key screens read as one consistent flow. The enter-key screen itself must look and behave exactly as it does today.

Today SecureBackupEnterRecoveryKeyView builds its whole layout inline. A Scaffold carries a TopAppBar with an empty title and a BackButton wired to onBackClick. Inside it, a Column fills the size, applies the scaffold padding plus 16.dp horizontal padding and spaces its children 16.dp apart. The first child is an IconTitleSubtitleMolecule with the lock icon (CompoundIcons.LockSolid) and 24.dp of top padding. After it come the recovery key TextField, a ListSupportingText and a Continue Button. The AsyncActionView that shows the submit progress and error dialog sits outside the Scaffold, as a sibling.

The setup screen I am adding in the setup package needs the same frame: back button, lock header, the given title and subtitle, then its own content. That content is a progress indicator while a key is generated, the key and supporting text once it is ready, and buttons. Only the body differs. If I copy the Scaffold, Column and header into the new view, the two screens will drift apart the next time someone touches padding or the icon.

So I am pulling the frame out into a composable named SecureBackupKeyPage. It takes title, subTitle, onBackClick, a modifier and a content lambda with a ColumnScope receiver. I want the ColumnScope receiver so the children sit directly in the same Column. That way they still get the 16.dp spacedBy arrangement, and they can use column modifiers such as weight or align if a later screen needs them. Moving this into the shared design system would be too broad, because the lock icon and the layout belong to secure backup. Making it internal keeps it inside the module while the setup package can still import it. For now it lives in the enter file. That is a little odd for something the setup screen uses, and it may be worth moving into a shared file in the package later, but it keeps this step small.

The enter view then becomes a call to SecureBackupKeyPage that passes the same two string resources and onBackClick. Its modifier still goes to the Scaffold, and its content is the TextField, the supporting text and the Button, unchanged. The AsyncActionView stays outside the page, exactly where it is now, so the loading and error dialogs keep appearing over the screen as before. The header padding, icon, spacing and top bar are moved over as they are, so the enter screen should render the same. The file needs a new ColumnScope import. Some imports may become unused in this file, and I will check that.

Edge cases are mostly about keeping things the same. The modifier must still land on the Scaffold and not on the inner Column. The inner Column still builds its own modifier from Modifier, not from the caller's one. The icon is fixed to the lock, which is fine for both screens but is a choice built into the helper. On the setup side, the presenter hides the recovery key while a new key is being generated or after a failure, and the page just renders whatever content it is given.

For tests, the enter screen's existing previews and screenshots, if there are any, should not change at all. That is the main check that the extraction is faithful. The setup screen should get previews for its generating, ready-with-key and failed states. Its presenter should have tests showing that recoveryKey is null while isGenerating is true and when failed is true, and that it holds the key once generation finishes successfully.